The screenshot action, like several other places, calls collection helpers through cryptic names such as `a0_2.Z`. The intent of that code is hard to read and check. These calls should go through the standard Kotlin collection functions, so readers can see that DEFAULT concatenates the music and visual effects, with behaviour unchanged.

In the DEFAULT branch, TakeScreenshotAction combines `musicEffects` and `visualEffects` with `a0_2.Z` and passes the result to `applyEffects` together with a `PreviewApplyEffectAction`. The comment there already describes it as combining the two lists. The same name is used for `plus` in the sticker pagination collector, where an item is appended after the existing data. So `Z` is probably plain concatenation, music effects first and then visual effects, and `CollectionsKt.plus` says that directly. I use the standard library function rather than keeping or renaming the wrapper, so the helper class is no longer needed here and the import changes with it.

The order of the elements has to stay the same, because effects may be applied in sequence. A test should check that DEFAULT passes exactly the music effects followed by the visual effects. The other branches do not change. Other files switch their `lw` helpers to `CollectionsKt` in the same way, and any remaining uses still need a look.